The Robolectric tests keep restating the same small waits: polling until a given toast text appears, reading the next started activity, and starting the shared server up front. Each test class carries its own copy, and some reach into another test class for them. The wanted outcome is one shared set of test helpers that every test uses, so the tests are shorter and behave the same way.

ShareTest calls Backend.server() before logging in. It then polls Backend.waitFor on ShadowToast.getTextOfLatestToast() twice: once for the plain "分享成功" toast and once for the reward message, which shows after update_share_mission_rate is called. FeedbackTest has its own static toast and next helpers. TaskTest imports gold, next and text from WealthTest. I want these waits to live in Backend, next to waitFor, as Backend.toast(text), Backend.next(activity) and Backend.openNext(activity). Then ShareTest can drop the ShadowToast import and say plainly which toast it expects.

Backend.login probably starts the server itself now, so the separate Backend.server() call at the top looks redundant. I should check that before I remove it. The later Backend.server().call(...) has to stay, because it updates the mission state on the server. The assertions stay the same. The chooser action is still read straight from shadowOf(setting), and the same two toast texts must show in the same order, so the test still checks that the reward is only named after the server counts the share.